The accommodation ad fragment crashes when the ad finishes loading or fails to load after the user has left the screen and the fragment's view is gone. A late ad result should be ignored quietly, with no crash, while normal loading behaviour stays the same.

Today the listener set on publisherAdView calls requireView() in both onAdFailedToLoad and onAdLoaded, and the comment above the listener already admits this throws once the view is destroyed. Ad requests are asynchronous, so a callback can easily land after onDestroyView, for example when the user navigates away quickly, and that surfaces as an IllegalStateException. I'll switch both spots to the nullable view and only call hideAdUnitAndShowFallback or showAdUnitIfNecessary when it is present. I'll also reword the comment so it describes the new skip behaviour.

Logging and bdpTrackingViewModel.onAccommodationTabAdUnitLoaded() still run before the view check, so tracking stays the same. Clearing the listener in onDestroyView would be another option, but that needs more lifecycle plumbing than a null check does. A test should deliver onAdLoaded and onAdFailedToLoad after the view is destroyed and assert that nothing throws.